ShieldSessionConfigFactory, like its sibling factories, depends on the unclear types gs.d_2 and gs.f_2. It should use the project's standard dependency-injection factory interface and checking helper, so readers can tell what it is. Its behaviour must not change.

ShieldSessionConfigFactory implements gs.d_2<ShieldService>. Its static provideShieldSessionConfig takes the ShieldService from CoreComponent.provideShieldService() and passes it through gs.f_2.e. The names d_2 and f_2 say nothing about their roles, and the Javadoc repeats the opaque f_2.e. I want the class to implement dagger.internal.Factory<ShieldService> and route the value through dagger.internal.Preconditions.e. That matches what the sibling factories in bralevo and the injection packages are moving to, such as CfaSourceClientFactory, CourierClientFactory and HttpClientFactory. I keep the method name e, the argument and the generic type, and I update the Javadoc to match.

I could keep the old types and only add comments, but the other factories are switching together, so this one should too. It has to compile against the same Factory and Preconditions types. Whether Preconditions.e does the same as f_2.e, probably a null check, still needs a look. Any remaining gs.d_2 or gs.f_2 references elsewhere need the same change. A test should pin down that provideShieldSessionConfig returns exactly the instance from CoreComponent.